On the video filter screen, the playback progress updater should work however playback gets started, restarted or stopped. Today its helper is only created when the player is set up, which leaves room for crashes or runaway progress updates.

Right now mHandler in VideoFilterActivity is a plain field that only gets a value inside setPlayer(). Any code that touches mHandler before setPlayer() has run, such as stopping the progress task on pause or finish, would hit a null handler. If setPlayer() runs more than once, each call replaces the handler. Runnables already posted to the old handler would then be out of reach of removeCallbacks on the new one, so a stale progress loop could keep ticking alongside a fresh one. Creating the handler once, as a final field initialised with the activity, fixes both problems. The activity is constructed on the main thread, so the no-argument Handler binds to the main looper just as before.

The split and sticker screens get the same treatment. Which call sites rely on mHandler outside setPlayer() still needs a look. A test should cover two cases. Pausing or leaving the screen before playback is set up must not crash. Setting up the player again must leave only one progress loop running.